The color picker cell reads poorly. Its constructor uses misspelled or inconsistent local names: "layoutParms" for the image's layout parameters and the all-lowercase "checkparams" for the checkmark's. The API-level guard in the background-setting method compares against a bare 16 instead of the named Jelly Bean version code. This is a tidy-up so the code is easier to read and search. Behavior must not change. Layout, margins, check visibility and background handling should stay exactly as they are.

The ColorCell constructor builds two RelativeLayout LayoutParams. One is MATCH_PARENT with raw-pixel margins of 10 on left and right, used for the color circle. The other is WRAP_CONTENT centered in the parent, used for the check image, which starts GONE. The local names are "layoutParms", a typo, and "checkparams", which breaks camelCase. The color-setting method, annotated for JELLY_BEAN, recolors one shared GradientDrawable. It then calls the deprecated setBackgroundDrawable when SDK_INT is below 16, and otherwise calls setBackground.

I'm renaming the locals to layoutParams and checkParams at every use in the constructor. I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. Both changes are purely lexical. JELLY_BEAN is 16, so the strict less-than comparison selects exactly the same branch on every device. The name also matches the existing @TargetApi annotation and the comment about API 16. I'm keeping the runtime check rather than dropping the old branch. The minimum SDK still needs a look, and removing the fallback would be a behavior change, not a cleanup. The same kind of naming cleanup is going into ContactChangeCell, which has a "currrntStatus" field and a "color1" parameter.

Nothing outside the constructor and that method refers to these locals, so nothing else needs to change here. There is no new logic to test. A check would assert that the cell still adds two children with the same margins and centering, that the check image is GONE by default, and that the drawable set as the background carries the requested color. A successful compile is the main guard.